The time group code in the HDF results store still calls the old placeholder accessors on the time variable (write2, read2, getName2). Move it to the settled names, so that TimeGroup matches the rest of the results store and the placeholder names can be dropped.

TimeGroup writes its time axis by setting "units" to "minutes since " plus the start time and "calendar" to "Standard", then storing the int array from buildTimeValues. readTimeAttributes reads that array back, parses the start time out of the units string, and throws an HdfException naming the variable when the read gives null. All of this goes through write2, read2 and getName2. HdfResultsWriter is moving from getName2 to getName in the same pass. So I rename only in TimeGroup: writeInts, readInts, getName. The logic stays as it is, and so do the units format, the null check and the message text apart from the accessor it calls.

I still need to check that the time-variable accessor type offers writeInts and readInts with the same int-array signatures. I also need to know whether any other caller of the old names is left before they go. A test should round-trip a TimeGroup: write it, read it back, and check that the start and end times and the step count survive.